When a flashcard set is revised from the result screen, either by reviewing wrong answers or by restarting the set, the course the set belongs to is lost. A result saved offline then cannot be tied to its course. The course should carry through every revision path.

FlashCardResult starts AfterResultFlashcard_Activity when isErrorResult is set, and FlashCard_Activity when the user restarts. Both intents forward only "meterial_id", plus "position" as a string in the error case. AfterResultFlashcard_Activity also builds its intents back to FlashCardResult from "meterial_id", "name" and "time". So anything the first screen received as "course_id" is dropped after one hop. A response queued offline later probably gets a null assign course id. Fetching the course again from the material id would need a lookup that may not work offline. Forwarding the extra we already hold is simpler and matches how "meterial_id" is threaded.

The same forwarding has to go into both FlashCardResult launches and both of AfterResultFlashcard_Activity's returns to FlashCardResult. Otherwise the chain breaks on whichever path is missed. The restart path still calls finish() after starting FlashCard_Activity, and the extra has to ride along before that. A test should revise a wrong answer with the network set to null. It should then check that the stored response for material "307" carries the same non-null course id the first flashcard screen received.